On the change-password screen, the observer handling the password-change response can crash with a null pointer exception if it gets a null resource. A null emission should be ignored safely, and SUCCESS and ERROR results should still hide the loading indicator and be handled as before.

In ChangePasswordFragment, the observer's onChanged checks that jsonObjectResource is non-null and SUCCESS, then ORs that with a separate check that its status is ERROR. The null guard only covers the first half. When the resource is null, the first half is false, so Java goes on to evaluate jsonObjectResource.status in the second half and throws a NullPointerException. The intent was clearly "non-null, and either SUCCESS or ERROR". The parentheses are just in the wrong place.

I'm moving the grouping so the null check wraps both status comparisons. A null resource then skips the block, and SUCCESS or ERROR still enter it, hide loadingIndicator, and branch as before. Other statuses, probably a loading state, still leave the indicator visible. I'm not adding an early return or restructuring, because the fix is really just the precedence. A test should deliver null, SUCCESS and ERROR to the observer. Null should cause no crash and no dialog. SUCCESS should show the password_change dialog, and both SUCCESS and ERROR should hide the indicator.